Moving the caret quickly in the sentential editor makes the paren highlighting misbehave. Searches for different caret positions can overlap, which leaves stale or mismatched green and red highlights behind. Each search should finish before the next one starts, and the highlight fade should still happen.

At present caretUpdate starts a new Thread for every caret move that gets past its early return. Each of those threads calls removeHighlights on pClose and pOpen, replaces them with new ParenHighlight objects and then paints. Since all the threads share those two fields with no ordering, two quick caret moves can interleave. One thread can then remove or overwrite the other's highlights, leaving stray marks behind. The work also touches Swing document styles off the event thread. I can put the Runnable on SwingUtilities.invokeLater instead. The searches then run one at a time in caret order on the event dispatch thread, with no need for locks. I also need to update the class comment.

The catch is the subclass ParenMatcher. Its paintHighlights calls fadeHighlights in the same call, and that fade is probably a timed loop. Run on the event thread, it would block repaints and the next queued searches. So the fade moves to its own thread, which needs the phClose and phOpen parameters to be final. A test should pin down that rapid caret moves leave only the latest pair highlighted.